The measure-type picker in the analysis bottom sheet builds its dropdown from a menu-content class that lives in the support package and is tied to this one screen. The picker should use the shared dropdown sheet content that other sheets use, so it looks and behaves like them. The selected type, the expanded state and the selection callback should stay the same.

Right now `AnalysisBottomSheet` passes a `MeasureTypeMenuContent` to `Card.cardAnimated` as the composable content. That object gets the current `measureType`, the `expanded` state, the `measureTypes` list, `onMeasureTypeSelected` and a trailing flag of 2. The card's expansion already follows `expanded`, and the menu gets that same state object. I'm switching to `DropdownSheetContent` from the consumable2 package, passing the same arguments in the same order so the wiring stays as it is. The new constructor probably expects a `runtime.MutableState`, so I cast `expanded` explicitly. That only works if `expanded` really is a mutable state at runtime, and I still need to check where it is created. I leave the composable key and the `3456` flags alone.

The other option is to keep a wrapper in the support package. That would keep the duplication, so I'm calling the shared class directly. I also need to check whether anything else still uses `MeasureTypeMenuContent` before deleting it, and confirm that the trailing 2 means the same thing for `DropdownSheetContent`. A test should open the sheet, expand the card and choose a type. It should then check that `onMeasureTypeSelected` receives that type, and that the card collapses or stays expanded according to the shared state.